On the pickup screen, tapping the button that places a container more than once can trigger the submission again and send duplicate placements. Also, when the user leaves the form, a delayed finish can still run afterwards, and the Google API client used for the location-settings check stays connected after its result arrives. Pickups should be sent once, and leaving the form should leave nothing pending behind.

The place handler first checks that a container is selected, showing a toast and returning if not, and then goes on to send according to the transmission type (status messages, possibly via Webfleet). Nothing stops a second tap while that runs, so I disable `capPlaceButton` right after the selection check passes. That keeps the toast path working with the button still usable. Disabling is simpler than adding a guard flag, and the user can see it. I still need to check whether any failure path should turn the button back on.

`leaveForm` sets `isFinished`, stops GPS and the GPS service, but a `finishRunnable` posted on `mHandler` may still be queued. I remove it at the start of `leaveForm` so it cannot fire on a form that is already gone. In the GPS settings check, the `GoogleApiClient` is built locally and is not released in the result callback. I make it final so `onResult` can call `disconnect()` as soon as the status comes back, before the switch on the status code. Worth testing: a double tap gives a single send, and leaving the form before the delay runs out does not run the finish logic twice.